Playlists built in Audio213204 set the wrong builder field for their data folder. The comments say the folder must match between the fixed playlist and the expansion target, because asset paths and ringtone files are resolved against it. Builders should set the data folder that resolution actually uses.

Right now both places that build a playlist in Audio213204 assign "Audio213204/playlist_0" to builder.key. One is the fixed playlist built from the resource arrays, and the other is the bare target handed to the manager to expand into. The comments next to these assignments describe this value as the data folder, which asset paths and ringtone files are resolved against. So the value is going into the field meant for identity rather than the one used for location. The PlaylistBuilder probably exposes a folder field for this, and other changes probably introduce or rename it. I will assign the same string to builder.folder in both spots so the two builders keep matching each other.

The test helpers in AudioServiceTest construct builders the same way, so they need the same switch to folder. Otherwise they would stop compiling or would exercise the old field. Anything else in the project that still writes builder.key expecting folder semantics needs a look. I keep the string unchanged so existing on-disk data still resolves. A test should confirm that asset tracks from a playlist built this way resolve under Audio213204/playlist_0. It should also confirm that save and load of the current playlist still round-trip.